On the rate-report cards, the primary tap routes by the report's target id and URL, and the secondary tap opens that URL. Primary should route by the report's action and payload, and secondary should open the author's profile, matching the other report providers. A failed rating should refresh its card once.

Right now, routePrimary in RateReportProvider passes getTargetId and getTargetUrl from the report to DeepLinkRouter.route, and routeSecondary passes the bare URL to DeepLinkRouter.open. The detail and link providers are moving to action/payload routing and to opening the author's profile, so this provider should do the same. That means calling route with getAction and getPayload, and calling openProfile with getAuthor().getId(). One thing I still need to check is whether a report can come without an author. If it can, getAuthor().getId() will throw on a secondary tap.

The revert path has its own problem. It calls notifyItemChanged on the adapter and then calls refreshItem, which calls notifyItemChanged again, so the card is redrawn twice. I will drop the direct call and have refreshItem use the adapter's refreshItem, as CategoryReportProvider does. A test should check three things: the primary tap passes action and payload, the secondary tap passes the author id, and revert clears the selected state, refreshes the card only once, and still shows the toast.